The array and map converters in the database layer reuse the same method names as the scalar converters (toStorage, fromStorage, fromText), even though they do something quite different: serializing whole collections to BLOBs and decoding text back into bytes. That makes the mappers and tests hard to read. Give these blob converters names that say what they do, and keep every caller consistent.

At present, LongArrayConverter, BooleanArrayConverter and HashMapConverter expose toStorage, fromStorage and fromText. The scalar converters such as BooleanConverter and LongConverter use the same names. In the mappers (AlarmClockDao, UserSoundMapper, SettingsBeanTable), a BLOB column therefore looks just like an int column, and it is unclear that fromText in bindRow is turning the toText form back into bytes. I will rename the blob-side operations to serialize, deserialize and decodeBase64, and leave toText as it is. The scalar converters keep their names, because their toStorage/fromStorage pairs really are storage mappings.

This is a rename, so behaviour must not change. Every caller must move together: the readRow, contentValues, defaultValues and bindRow paths in each mapper, and the comments in SettingsBeanTable that name the old methods. Other mappers that use these converters probably need the same edit, so I'll search the whole project. In the test, the longs, bools and urisText helpers must build the expected text by calling serialize then toText. The row assertions then still pin the read path: text read from a BLOB column equals the serialize-then-toText form of the stored value.